The Alexa status screen, FragAmazonAlexaStatus, still depends on an unclearly named lifecycle helper, `d`, and on the old import locations for `JsonUtils` and `AppLogger`. Those names hurt readability, and the locations no longer match the rest of the Alexa settings code. The screen should use the same readable lifecycle-binding call and the same package locations as its sibling fragments.

Right now the status request from `ServerConfig.getAlexaStatus(deviceAddress)` is bound to the fragment with `.d(this)`, imported from `com.rxjava.rxlife`. `JsonUtils` comes from `ble.bytes`, and `AppLogger` comes from `log`. The sibling Alexa screens, such as the MRM logout fragment and the login web view, are moving to `life` and `lifeOnMain` from the same rxlife package. Those two names make plain whether the result is delivered on the main thread. The siblings also take `JsonUtils` from `app.locale2` and `AppLogger` from `logging`.

The success callback touches the UI after parsing an `AlexaCBLStatusResponse`, so I pick `lifeOnMain` rather than `life`. That probably matches what `d` did, since the sibling files map the `e_2.d` helper to `lifeOnMain` as well. The subscribe lambdas, the parsing and the logging stay as they are, so only the imports and the one call change here. Once this is in, I should check that no other code in the file still refers to `d` or the old packages. A useful test is that a status response arriving after the fragment is destroyed is dropped, and that one arriving while it is alive updates the view on the main thread.